The dialog that explains what a role may do with a cloud ledger gets its title and message from one text type while its confirm button expects another. The title, message and button label should come from a single object, so they always stay consistent.

Right now ComposeContentLambda takes `third`, casts it to TextPair and passes it with kind 0 into TextButtonContent, which is the content of the x2_2.i button. TextButtonContent's constructor takes a TextModel, and StyledTextLambda takes a TextPair. So the button and the text read their strings from different types, and the cast here does not match what the button expects. Both TextButtonContent and StyledTextLambda are moving to the new RolePermissions, which holds first, second and label. This call site has to cast `third` to RolePermissions too. I keep the cast rather than converting between types, because the point is for the dialog text and the button to read the same object.

The TextPair import goes. I still need to check that nothing else in this file uses it. The bigger risk is at runtime: whatever fills `third` must now really hold a RolePermissions, or the cast throws. That producer still needs a look. A test should compose the button with a RolePermissions and check that it shows `label`, while the title and message come from `first` and `second`.